The unlock flow calls its screen overlay under different names depending on where it is: the timeout path in Unlocker uses hideProgress and onTimeout, while the error and ad-opened paths use hideLoading, showError and showNetworkError. I want one small, clearly named overlay contract covering the loading spinner and the two failure notices (connection error, ad not available). Every unlock path should use it, so the overlay behaves the same on timeout as on an ordinary ad error.

Right now the settings field on Unlocker is typed as UnlockSettings. Its timeout handler calls hideProgress(), then onTimeout(), then unlockCallbacks.onFailure(), and finally listener.release() so a late ad event cannot reach the caller. TaskListener reaches the same field but calls hideLoading(), showError() and showNetworkError(). So one object is driven through two sets of names for the same steps, and the timeout gets its own onTimeout hook with no stated link to the error notices. I'll add an OverlayActions interface with addSpinner, removeSpinner, showConnectionError and showAdNotAvailable, and type both the field and the constructor parameter with it. I'd rather do that than add aliases to UnlockSettings, because the overlay really only needs these four actions.

On timeout, the unlock now removes the spinner and shows the ad-not-available notice, the same notice a non-network AdError shows. The connection-error notice stays reserved for NETWORK_ERROR. TaskListener moves to the new names in the same step. Whatever currently implements UnlockSettings, and the wiring that builds Unlocker, probably through ShowStateConsumer, still needs a look so it supplies an OverlayActions. A test should fire the timeout and check the order: spinner removed, ad-not-available shown, onFailure called once, listener released, and no connection error shown.